The sender address and sender name for the open subject's mails can only be edited on the portal sorting settings dialog. They are general settings that other pages rely on, for example the mail server page's test mail. They should appear wherever the global settings are offered.

Right now GlobalSettings.getSettings returns an empty Vector, so subclasses supply everything themselves. PortalSortingSettings happens to carry the two TextFieldEditor rows for "vaabo.from" and "vaabo.fromname", bound to the open Fach. Those are the values MailEditorPanel uses through getSenderAddress and getSenderName, and the mail server page's test mail checks them. Keeping them on a portal dialog hides them from every other global settings screen.

I'm moving both editors into the base getSettings, which fetches the Fach with MainFrame.requireOpenFach. PortalSortingSettings then builds on super.getSettings() and keeps only its title and sorting rows. That way the sender rows come first and aren't duplicated. Duplicating them in each subclass would be the obvious alternative, but it would drift. Any other subclass that overrides getSettings without calling super still needs a look. A test should check that the base list holds exactly these two editors with their labels, and that the portal dialog shows each row once.